In the car insurance edit screen, clearing a premium field does not update the totals. For example, if I blank the car damage premium, the business premium subtotal and the total premium still include its old amount. Those stale totals are then submitted. A cleared premium should count as zero. The subtotal, the premium total and the overall total should update right away, so what the user sees and what gets saved match the form.

In InsuranceCarEditActivity, the text watcher records every keystroke into editDataMap. It only recomputes the totals when the text is non-empty and the field id is one of the twelve premium fields, such as carPremium, thirdPremium and driverPremium. Clearing a field therefore stores "" but leaves its last parsed amount in the running sums. The derived values businessPremium, premiumAmount and allPremium are also written into editDataMap, so at submit they replace the loaded values. The stale totals actually get saved, not just displayed. The cause is the TextUtils.isEmpty guard. I'll drop it and keep only the premium-field check, so any change to a premium field, including clearing it, triggers the recalculation. I'll also update both comments that describe the old non-empty condition.

The risk is the parsing path. After this, the sum code will see "" for a cleared field, and it has to treat that as 0 rather than throw or skip it. It sits inside a try block, so a parse failure could silently abort the whole update. I still need to check how each field's value is read when it is empty. A test should load a saved draft with a mustPremium of 950 and carPremium and businessPremium of 100, giving a total of 1050, and open the edit screen. It should then clear the car damage premium field and assert that the business subtotal reads "0.00" and the total reads "950.00".